The coupon dialog keeps showing the previous coupon's picture when it is shown again for a coupon that has no image URL. It should show the default picture instead, so a coupon never appears with another coupon's image.

Right now, when the dialog is shown for a coupon, it sets the title and content. It calls Picasso to load into couponImage only if coupon.getPicUrl() is non-empty, with R.mipmap.default_home as the placeholder and the error image. When the URL is empty, nothing touches couponImage. Because the dialog instance is reused, the view keeps whatever bitmap the last coupon left there. Worse, a Picasso request still in flight from an earlier call can finish later and overwrite the view.

So in the empty-URL branch I cancel any pending Picasso request on couponImage and then set default_home directly. Setting the resource without cancelling would leave that late-load race open. I'll also update the comment to describe the new fallback. A test should show the dialog first with a URL coupon and then with a URL-less one, and check that the image ends up as default_home.